The app tests can start a route and open a visit, but they stop at the barcode screen. Nothing drives a visit further, through scanning the outlet's barcode, the category step, deliverables and POS material, to whatever screen comes after. Those steps hand off to outside apps: a barcode scanner and the camera. Those apps do not exist in the test environment, so these screens are untested today. Tests for these steps need a shared way to scan a given code, take a POS photo, and walk a visit past POS material in whatever order the route type sets up.

The base class already brings a visit up to its barcode screen. `enterVisit` picks the visit status, clicks start and hands back the `BarcodeActivity` through `next`, which expects a known class. From there, every screen either waits on another app or starts an activity whose class depends on the route type. So tests for the steps after the barcode have nothing to stand on.

The barcode screen reaches the scanner through IntentIntegrator. As far as I know, that checks whether some app answers the zxing SCAN action before starting it, and otherwise offers to install one. Under Robolectric nothing answers, so I register a fake app for the intent through the shadow package manager. A small private helper that builds a `ResolveInfo` with a package and activity name covers this, and I can reuse it for `MediaStore.ACTION_IMAGE_CAPTURE`. After clicking the capture button I take the started-for-result intent, check that its action is the SCAN one, and feed back a result with `SCAN_RESULT` and `SCAN_RESULT_FORMAT` extras. I also pull the next started activity once before delivering the result. That probably drains the intent so the following step lookup does not pick it up, but I still need to check how the shadow's queues interact. The new test relies on the screen also raising a permission request with no component. I finish with `idle()` so any posted work runs.

The POS photo follows the same pattern. Clicking the camera button on `PosActivity` opens `PosCameraActivity`. The capture button there starts the image-capture intent, and I answer it with a small ARGB_8888 bitmap under the `data` extra, which is the thumbnail the camera app would return. After save, the camera screen holds its own result, and I deliver it back to the POS screen against the camera's own intent. That way the POS screen sees the same round trip it gets on a device.

Walking past POS material is the main need. The route type decides whether category appears at all. Deliverables and POS repeat on one screen while their next button reads "Next", and the last item shows a different label. So the walk cannot name the next class up front, and `next(from, SomeClass)` does not fit. Instead, a private step helper idles, asserts that something was started (naming the source screen in the message), and builds whatever class the component names with `Robolectric.buildActivity(...).setup()`. The walk scans `OutletActivity.OutletId` as the outlet's own code and clicks the category finish button if category comes up. It then loops over deliverables and POS screens, clicking the right next button, and moves to a new activity only when the label was not "Next". On a POS screen it takes a photo while the label reads "Next", giving the least input each step accepts. The method returns the first activity that is neither deliverables nor POS.

The base class needs new imports: the three outlet activities, `ActivityInfo`, `ResolveInfo`, `Bitmap` and `MediaStore`. Everything else relies on the existing `click`, `next`, `idle`, `shadowOf` and the assertions.

The tests built on this should check two things. Scanning a code that is not the outlet's raises the "Wrong Outlet" dialog and starts no next step. Scanning the outlet's own code ends on `ProductsActivity` for the synced driver's route. They should also check what the visit row stores for the barcode reason and comment, both when the code is scanned and when the visit goes ahead without a barcode.